Room fade transitions always run at one fixed speed: a full fade takes a third of a second. Some rooms or transitions need slower or quicker fades, so the fade rate should be adjustable rather than baked into the update loop.

Today the fade update in Room moves fadeAlpha toward target by 255.0 * 3.0 * deltaTime in each direction. That works out to 765 alpha units per second, so every fade lasts a third of a second. After each step it clamps to target so the equality check can succeed. The multiplier 3.0 is a literal repeated in both branches, and that is why nobody can change the timing. I am replacing it with a fadeSpeed value, meaning full fades per second, and using it in both the fade-down and fade-up paths so they stay symmetric. I keep the 255 scale and the clamping as they are. I prefer a speed field to a per-call parameter because the update loop is probably driven from elsewhere, and a field can be set once per room or per transition.

fadeSpeed should default to 3.0 so existing behaviour is unchanged. I still need to declare it and check where fades are started, so callers can set it. The comment above the decrement still quotes 765 and a third of a second, so it needs rewording to say that this holds only at the default. A zero or negative speed would stop the fade from ever reaching target, so it probably needs guarding. A test should check that with the default speed a fade finishes in about a third of a second, that doubling the speed halves the time, and that alpha lands exactly on target without overshooting.